Categories that have no colour currently appear on a plain white card. This happens in the categories list, in the mixed feed, and in the expanded category header. These cards should use the app's dark colour instead. Every place should agree, and the existing test should expect the dark card.

Today an empty categoryColor can't go through Color.parseColor, so each of CategoryAdapter, MixedFeedAdapter and CategoriesFragment has a fallback that calls setCardBackgroundColor(Color.WHITE). The fallback also exists so a recycled holder doesn't keep the previous row's colour. I want to keep that branch structure and swap only the fallback value to R.color.fontDark. I'll resolve it with ContextCompat.getColor, using whatever context each site has: the card's own context in CategoryAdapter, the activity in MixedFeedAdapter, and requireContext() in the fragment. I'll also update the comments that say "plain card". Keeping the fallback at each call site means the three spots stay aligned, and a non-empty colour still has to parse.

The test aCategoryWithoutAColourShowsOnAPlainCard expands the third category (named "Energy") and asserts white on crd_root. I'll rename it to describe a dark card and compare against activity.getColor(R.color.fontDark) rather than a hard-coded value. Nothing else in the test uses android.graphics.Color, so that import goes.